When I start at the computer and take a corner, the computer takes the centre. If I then take the opposite corner, it answers with another corner. That lets me set up a fork and win a game the computer should never lose.

With two opposite corners held by the player, the computer should take an edge instead, so no fork is possible. If I then leave the middle column open, it should complete that column and win. The move logic for the other corner cases must stay the same.

The second-turn branches labelled "Logic 2" to "Logic 5" are written as `center0 = b0.isEnabled() == false && ...`. Assignment binds loosest, so each one stores the whole condition in `center0` and never tests it. With the player on b0 and b8 and t == 2, "Logic 2" fires even when the computer holds the centre. It puts X on b2, a corner, which opens a fork for the player. It also overwrites `center0`, which probably throws off later turns that read it.

I'll change each of the four to `center0 == true && ...`, so they only apply in the situation `center0` is meant to flag, and leave the flag untouched. I'd rather keep these branches guarded than delete or reorder them, since they probably still handle the case they were written for. Once they are skipped, control reaches the later nested chain that picks a reply. That chain ends at the b7 case, with nothing for opposite corners. There I'll add a final `corners == true` case that puts X on b1 and styles it with `changeXStyle`, like the other moves. I still need to check where `corners` gets set, to be sure it is true for b0/b8 and the mirror pair b2/b6. For b2/b6, b1 is also an edge, so the reply still blocks a fork.

A test should start with the player moving first. Taps on 0 and then 8 should give X on b4, then X on b1, with exactly two computer cells and b2 still enabled. A tap on 6 should then make the computer finish b1-b4-b7 on b7 and show the "!! You can do better !!" dialog.